The wallet tests each carry their own copy of the plumbing that other screen tests also need. There is a hand-rolled HTTP form post to the recharge endpoint with its own reply parsing, and there is direct `setText` on input fields instead of entering text the way the other tests do. There is also a stray doc comment sitting above another method's comment. The goal is a wallet test file that uses the shared test support for posting forms and typing into fields, so that fixes to that plumbing happen in one place. The tests must keep checking exactly the same behaviour.

Right now `charge` in WalletTest opens an `HttpURLConnection` to the server's `/nyh-shop/alipay/createRechargeCoins`. It writes a url-encoded form with `channel=alipay&userId=...` plus the caller's fields, reads the whole reply with a `Scanner`, and pulls out the `"message"` value with a regex. The review tests need the same kind of server call, and carry their own copy of it. The scan-to-pay flows also set the amount with a cast to `EditText` and `setText`, while other tests enter text through a `type` helper on the base class.

I'm lifting the connection code into `AppTest` as a protected static `post(path, form)` that returns the reply's message. That way every test goes through one implementation. It's generic over the path, so `charge` just keeps its own job: it prefixes `channel=alipay&userId=` and names the recharge path. I could have kept a private helper here and pointed the other tests at it. But the wallet file isn't the natural home, and the base class already holds the `server` field the helper needs. The regex extraction stays byte-for-byte the same. So assertions like "米额不足，请前往账号页面进行充值" compare against exactly what they did before, including the case where no `message` field exists and the whole reply comes back unchanged.

For the amount field, I'm switching both places that fill `edit_input_nume`, the "40" in the main flow and the "0" in the quota check, to `type(pay, R.id.edit_input_nume, ...)`. The test then matches how RefundTest and ReviewTest fill their fields. I'm assuming `type` ends up setting the same text the button reads. If it does anything extra like focus or key events, the "请输入正确的付款金额！" toast check with "0" is the case to watch, so I'll check what `type` actually does before relying on it. With both helpers in use, the imports for `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go away. I also need to check whether the `EditText` import is still used elsewhere in this file before dropping it.

The orphan comment "The main screen on the Mine tab." stacked above `scanned`'s own doc comment goes. It probably belonged to a helper that now lives in the base class. No new test is needed. The existing wallet tests stay the check that behaviour is unchanged: the dialog's `pay_all` shows "40", zero is rejected with the toast, and `charge` still returns the server's message text for over-quota and valid requests.